The meetup command handler builds every chat message by wrapping the first color code or prefix in `String.valueOf(...)` before concatenating the rest. The same kind of wrapping is scattered across the plugin. It works, but it adds noise to long message lines and makes the help menu and the responses to start, editor, setspawn, setlobby and center harder to read and change. Please tidy these messages into plain string concatenation. Every message players see must stay exactly as it is now: same text, same colors, same order, same conditions under which it is sent.

At present the command handler sends the help menu when there are no arguments. It then handles start, editor, setspawn, setlobby and center, and each message is a chain of `MessageUtil` fields and literals whose head is wrapped in `String.valueOf`. The logic around these messages is fine and I am not changing it. Start is allowed only in `GameState.LOBBY`. This class only ever adds to the editor list; the list is cleared only when UHC resets its state. Setspawn requires editor mode and reports `SpawnConfig.spawnCount` after `addSpawn`. Setlobby and center save under "LOBBY_LOCATION" and "CENTER_LOCATION". Only the way the strings are built changes.

The wrapper exists to force the first operand into a `String` so that `+` means concatenation and not something else. That matters only if the leading fields are not already `String`s. The main thing I need to check before removing it is the declared type of `colorGray`, `formatStrikethrough`, `colorDarkAqua`, `colorDarkGray`, `colorRed`, `colorWhite` and `meetupPrefix` in `MessageUtil`. The header line begins with `colorGray + formatStrikethrough`, and `meetupPrefix + colorGray` has the same shape. If both operands in one of these pairs were non-String objects, such as enum color values, that leading pair would not compile. If they are `String`s, as I expect, removing the wrapper gives identical output. A null field also prints as "null" either way, so nothing changes there.

I am choosing plain concatenation over the other pattern the code already suggests, an explicit `StringBuilder`. A builder adds even more ceremony for short messages, and it gives no speed gain here because the compiler already turns `+` chains into efficient building. I also considered moving the texts into a config or a message table. That would change where the strings live and is a larger decision than this cleanup. I am leaving the wording as it is, including "succesfull" and "had already started", because the goal is no visible change.

The same tidy-up belongs in a few other places, so the code base stays consistent. In `GameManager`, the kit selector item names use `new StringBuilder(String.valueOf(itemNamePrefix)).append(...)`; that becomes `itemNamePrefix + ...`. The `.intValue()` calls on `kitCounts.get(...)` can go in favour of auto-unboxing. A missing count still fails the same way, with a null pointer when unboxing. I also rename the local `gamemodeName` to `gamemode`, because it holds a `KitType` and not a name.

In `SpawnConfig`, the `url` parameter of `loadLocation` and `saveLocation` is really a config path, so I am renaming it to `path`. That is a parameter rename only, and callers are unaffected. In `KitManager`, `saveKit` and `loadKit` build files with `new File(dataFile, ...)` where `dataFile` is always null. A null parent leaves the child path to stand alone, so dropping the variable and using the single-argument constructor resolves to the same "plugins/Meetup/DataClass/Class" file names. The comment explaining the null parent then goes away.

For verification, the first requirement is that everything compiles, which confirms the field types. Beyond that, a test should capture the exact strings sent by the help menu and by each subcommand path, including the already-started, already-in-editor and not-in-editor refusals. It should compare them against the current output character for character, color codes included. For the other files, it is worth confirming that kit files are still written to and read from the same relative paths, and that the kit selector items keep their names and stack amounts.